In RubegSocketOld, the send routine wraps the outgoing stream in a local named `stream2`. That name says nothing about what the variable is. RubegSocket names the same wrapper `bufferedReader`, which is misleading for an input stream. Both should get one clear, matching name so the two packet-splitting loops are easier to read and compare.

In RubegSocketOld, the method wraps the caller's `stream` in a `BufferedInputStream` held in `stream2`. It reads `ProtocolConstants.packetSize`-sized chunks into `buffer` and adds one packet container per chunk to the transmission. It moves `shift` and `packetNumber` forward until `read` returns -1 or the transmission fails. The name `stream2` only tells us it is a second stream, not that it is the buffered wrapper. The parallel loop in RubegSocket calls the same wrapper `bufferedReader`, which suggests a character reader when it is a byte stream.

I'll rename the variable to `bufferedStream` in both classes. In this file that means the declaration and both `read` calls, the first read before the loop and the one at the end of each iteration. This is only a rename. Types, buffer sizes, loop conditions and packet numbering stay as they are, so behaviour does not change. Existing tests that check the packets produced for a given stream should still pass, and no new test is needed.